When a match refresh returns status 200 and auto-refresh is on, the callback crashes if the presenter has no refresh timer yet. Instead, it should skip scheduling in that case and still run the steps that follow, so listeners, the flag, the spinner and partial load still get updated.

In onRefreshComplete, a 200 status with AutoRefresh().autoRefresh enabled makes the code read presenter.refreshTimer into a local and call scheduleDelayed on it with RefreshRateInMillisecs(). The comment assumes the timer must already exist, but nothing enforces that. If the refresh completes before the presenter has set up its timer, the call dereferences null. That exception also stops the steps after it, which the comment says run for every status. So one early response can leave listeners un-notified and the spinner stuck.

The smallest fix is a null check around the scheduleDelayed call. I also reword the comment so it says scheduling happens only once the timer exists. Creating a timer here would mean guessing how the presenter owns its timer, so I leave that alone. Whether a skipped reschedule is picked up once the timer is created probably needs a look in the presenter. A test should deliver status 200 with auto-refresh on and a null refreshTimer, then check that no exception is thrown and that the later per-status steps still run. It should also confirm that scheduleDelayed is still called when a timer exists.